The game-scoring code uses misleading names. The per-player count of games won is called "hits", and the parameters and locals that record and display each opponent's best result have cryptic names such as rounds, rbye, cr and cy. Anyone reading the scoring or the saved win/loss record has to guess what these numbers mean. We want the names to describe what is counted, games won and lost, without changing any behaviour, saved data or on-screen text.

In GameScreen, recordResult takes a winner and two counts named rounds and rbye. It reads the stored setting slots 1 and 2 for the selected opponent into cr and cy. If the player took more games, it overwrites the record when the stored record is not a win (cr <= cy) or when the new margin is larger. Otherwise it overwrites only when the stored record is not a win and cr <= rounds. The opponent-selection drawing reads the same two slots and shows "(cr - cy)", coloured when cr < cy. The values passed in come from the players' counters, which are games won, so I'm renaming the parameters to playerGames and opponentGames and the locals to won and lost.

A purely cosmetic rename seems right here. Rewriting the overwrite conditions or the storage layout would change what older saved records mean and turn a clarity fix into a behaviour change. The slot indices 1 and 2, the comparisons and the drawText arguments stay exactly as they are. The asymmetric else-branch (won <= playerGames) reads oddly, and whatever it is meant to do should be checked on its own, not changed here.

The same confusion runs through the other scoring code, so it has to change in step. Player's hits field, registerHit and getHits become games, winGame and getGames. Match's scorePoint becomes scoreGame, and every call site in Match and CourtView and in the tests switches over. The existing tests should still pass unchanged in meaning: three games end the match, and the recorded counts equal each side's games.